The debug log in the login-success observer builds its message through a string utility helper whose argument order (value first, label second) makes it unclear what text is logged. The log should plainly read as the label followed by the observed value, without depending on that helper.

In `onChanged`, `LoginSuccessObserver` logs with `AppLogger.d(StringUtils.concat(obj, ">login> lvLoginSuccess done > "))`. The value comes before the label in that call, so you have to check `StringUtils` to know whether the log reads label-then-value. I want the message to be obvious at the call site, so I'm replacing the helper with ordinary Java concatenation: `">login> lvLoginSuccess done > " + obj`. That puts the label first and makes the output self-evident. It also removes this class's only use of `util.StringUtils`, so the import goes too. Whether other callers still need the helper is a separate question I'll look at elsewhere.

A null `obj` is fine. Java's `+` turns it into "null" and won't throw. The routing logic below the log stays as it is. Guests still route immediately, and other users route only once `cartLoaded` and `userLoaded` are both true. A test should check that the logged text starts with the label and ends with the value, including when the value is null.